When a view explodes, its particles fall by an amount tied to the height of the overlay that draws them, not to the height of the view that exploded. Small and large views fall at the same scale. The fall should scale with the height of the exploded view, so that bursts look right.

Today the draw loop computes each particle's fall as config.gravity times getHeight() times t squared over four. Inside ExplosionSite, getHeight() is the height of the site itself, which probably covers the whole window. Every burst therefore drops by a distance tied to that overlay, whatever size the source view had. A small button and a full-width card fall the same pixel distance, and the fall changes if the overlay is resized while a burst is running. The explode code already has h, the height of the view being captured, at the point where it builds the Burst.

I'll store that height on the Burst as a new int field, set it next to particles and colors, and use burst.height in the fall calculation. Keeping it per burst means that several overlapping explosions from views of different heights each fall by their own scale. Reading the view's height at draw time would not work, since the view has been made invisible and might be laid out again or removed. A test should check that two bursts of different source heights fall by amounts in proportion to those heights at the same t, and that the fall does not depend on the overlay's height.